The floating ad button's listener has a one-letter type, n, and its callbacks are named a() through f(). Nobody can tell which gesture fires which callback. The existing code comments even have to describe behaviour as "the b() callback". The listener type and its callbacks should have names that say what each one means and when it fires, so the WaWa, WaWaOrther and MainActivity screens read clearly and the callbacks are easy to wire correctly.

Today FloatingMagnetView keeps a field of type n and exposes setFloatingViewListener(n). In its touch handling it calls a() on ACTION_DOWN and c() once a move goes past touchSlop. It calls d() on every drag move and e() on release or cancel after a drag, just before slideToEdge(). It calls b() from performClick(), and f() when the slide animation's end runnable runs. In WaWa, the anonymous n only uses b() to call loadAd, so a reader has to open the view to learn that b means a tap.

I'll rename the type and methods in place to a documented interface: onDown, onClick, onDragStart, onDrag, onDragEnd, onSlideEnd. The Javadoc will spell out the gesture order. I'm not wrapping or aliasing the old names. This is an interface rename with no behaviour change, so the call sites in FloatingMagnetView change with it, along with every implementer. That includes WaWa, WaWaOrther and MainActivity, and probably others that still need a search for imports of floating.n. The stale "b() callback" comment in WaWaOrther should be updated too. A test should pin the mapping: a tap gives onDown then onClick, and a drag past the slop gives onDragStart, onDrag, onDragEnd, then onSlideEnd.